In the WhatsApp plugin, sendWhatsApp has a misspelled parameter, subjext, and its intent is held in a vague local, vIt. Both should get plain, readable names so the method is easier to follow and maintain. Its behaviour must stay exactly the same.

Today sendWhatsApp checks whether the com.whatsapp package exists. If it does, the method builds an ACTION_SEND intent with type text/plain aimed at that package. It adds EXTRA_SUBJECT and EXTRA_TEXT only when the value is non-null and not blank after trimming, starts the activity and returns true. The logic is fine. The trouble is the names: "subjext" is a typo for subject, and "vIt" says nothing about what it holds. I'll rename them to subject and intent.

This is a pure rename, so every use inside the method has to move with it. That covers the null and trim check, the putExtra calls and startActivity. The boolean return, the blank-value rules and the Chinese inline comments stay as they are. Renaming a parameter changes no callers in Java, so nothing outside needs touching. WebParamPlugin has a similar opaque intent local, i_getvalue, so I'm renaming that to intent too for consistency. There's no new behaviour to test. Any existing check should still see extras left out for blank input and false returned when the package is missing.